The search-results type does not compile. Its open properties (id, title, indexes, disabled, htmlText) have no initial values and are only assigned in a secondary constructor, so the build fails. It needs to compile again without changing how callers construct it or what values they get.

SearchResultsType extends UTSReactiveObject and has no primary constructor. Its five `open var` properties are declared bare and only set inside the secondary constructor. Kotlin refuses an open property with no initializer, because a subclass could override its accessors before the constructor assigns it. The declarations themselves have to be valid.

The code also suggests moving everything into a primary constructor, as About and FORM_SUBMIT_RESULT do. I'd rather not reshape the class while the secondary constructor and its defaults are what callers rely on. So I'll mark id, title and indexes `lateinit`. They are non-null reference types, and the constructor always assigns them. `disabled` is a Boolean, which can't be `lateinit`, so it gets `= false`. htmlText gets `= null`, which matches the constructor's own defaults. A test should check that constructing with only id, title and indexes gives disabled false and htmlText null, and that all the given values come back unchanged.